The license notice form plugins are cluttered with explicit casts on values read from form custom parameters and on controls fetched from the view. This makes the code noisy and harder to read. The code should read cleanly, with behaviour left exactly as it is.

In `preOpenForm`, the plugin reads "cancelmessage" with a `(String)` cast and "messages" with a raw `(List)` cast into a `List<String>`. It also fetches the "message" control with an `(Html)` cast. `getCustomParam` and `getControl` probably return a generic type that the compiler infers from the assignment target, so these casts add nothing. The raw `List` cast also hides the element type behind an unchecked conversion. Dropping the casts and relying on the declared variable types keeps the same runtime checks at the assignment. The debug log of "licchecklogid" keeps its cast because it passes the value as a log argument, where there is no target type to infer from.

The same cleanup belongs in the sibling plugins: `LicenseExceptNoticePlugin`, `LicenseSysErrorPlugin` and `UserLicenseGroupListView`. While I am there, I will rename loop variables whose names mislead. Nothing about the logic changes. The blank-message fallback and the null or empty check on messages stay the same, so the existing behaviour tests should still pass. A compile check is the main thing to confirm.